The profile screens' scroll and tab listeners use several names for the same few helpers. The list's inner view is reached through a method called `l()` in some places and `getRefreshableView()` in others. The dp-to-pixel conversion goes by `dip2px`, `dp2px` or `a`, and debug logging goes through a one-letter `d`. Some activity fields also have names that don't match what they hold. This makes the sticky-header and title-fade logic hard to read and easy to get wrong when the listeners are edited. Please give these helpers one consistent, descriptive set of names everywhere, with no change in scrolling behaviour.

In `PersonalScrollListener`, `onScroll` logs the first visible item and finds a child row. It hides `tabContainer` and `titleView` while item 0 is on top, or while item 1's top is more than 50dp down. Once item 1 rises into the band between the activity's lower bound and `topBarHeight`, it fades `titleBar` in with an alpha computed against `scrollRange`. When scrolling goes idle, `onScrollStateChanged` stores the first visible position and the first child's top into `unusedCount` and `unusedIndex`. Every list access goes through `listView.l()`. Logging goes through `LogUtils.d`, and the 50dp conversion goes through `DimenUtils.dip2px`.

The trouble is naming, not logic. The sibling listeners reach the same things in different ways. `ProfileScrollListener` calls `l()` and `DimenUtils.a`, and `ProfileScrollListener2` already calls `getRefreshableView()`. `FansTabClickListener2` and `ConcernTabClickListener2` call `DimenUtils.dp2px`. Anyone reading one listener after another has to work out that these are the same calls. I want one vocabulary throughout: `getRefreshableView()` for the inner `ListView`, `LogUtils.debug` for logging and `DimenUtils.dipToPx` for conversion. I'm choosing `getRefreshableView()` because it is already the descriptive name in use in `ProfileScrollListener2`. Adding wrappers or aliases would leave two names alive, which is the problem I'm trying to remove, so I rename at every call site instead.

In this file the fade bound also changes. `activity.minTopOffset` becomes `activity.stickyHeaderHeight`, both in the band test and in the "min" log line. Before switching, I need to confirm in the activity that this is the same field renamed, holding the same value, and not a different measurement. If the value differed, the fade band would move, and that would be a behaviour change. The comparisons themselves stay exactly as they are: strict less-than against `topBarHeight`, strict greater-than against the lower bound, and the alpha formula using `top - 2` over `scrollRange`. `this.minTop` in the log line and the `fixedColorSet` guard are untouched.

Other files have to move in step, or the project won't compile. `LogUtils` and `DimenUtils` need their methods renamed. The pull-to-refresh list type must expose `getRefreshableView()` in place of `l()`. The activity field needs its new name. The listeners named above need the same call-site updates, along with their own field renames: `pullList` to `contentList`, `pullListView` to `listView`, and the fragment's tab and header views. `FansTabClickListener2` now resets `unusedIndex` and `unusedCount`, the same fields this listener writes on idle. That keeps the "return to top on tab switch" reset pointed at the right state. `ConcernTabClickListener2` has its loader call and comment adjusted as well.

Some edge cases stay as they are. The null check on the idle child still gives an offset of 0 for an empty list. `getChildAt(firstVisibleItem)` still takes a child index, not an adapter position. That mismatch is worth its own look, but this rename neither fixes nor depends on it.

A test should pin down unchanged behaviour. At item 0, the tab container and title stay hidden. At item 1, with its top above and then below 50dp, the container's visibility flips accordingly. Within the fade band the title bar gets the computed alpha, and outside it the bar is set opaque once. After an idle scroll state, `unusedCount` and `unusedIndex` match the list's first position and top offset. A build across the module also confirms that no caller still uses the old names.